On the details screen, pressing Play twice in quick succession opens the streams screen twice. The details page stays visible and keeps taking presses while the streams screen animates in over it. One Play press should open the streams exactly once, so no duplicate screen is stacked on the back stack.

Right now `onPlay` in `MetaDetailsScreen` calls `viewModel.playRoute(meta, video)` and passes any route it gets straight to `onOpenStreams` on every press. While the navigation transition runs, this screen is still composed and still gets clicks. A second press therefore produces a second route and a second navigation. I'll keep a `remember`ed flag in the screen. It is set once a route has actually been handed to `onOpenStreams`, and while it is set, later Play presses are ignored. The flag is only set when `playRoute` returns non-null, so a press that yields no route doesn't block a later valid one. Handling this in the composable instead of the view model keeps navigation state out of the model.

I'll also add a comment explaining why the guard exists. A probable edge case is coming back to this screen: whether the `remember` state survives that needs a look, because if it does, Play could stay blocked after returning. The test should click Play twice once `nextToWatch` is ready and assert that `onOpenStreams` was called exactly once.